In the multi-page view list, scrolling quickly can leave a row showing the wrong page's thumbnail. An image load started for a row's earlier position can finish after the newer one and overwrite it. Each row should always end up showing the image for its current page.

In getView the adapter starts a fresh ImageLoaderTask for the row's ImageView and progress bar on every call, recycled rows included. Nothing ties a task to the row after it starts. So when a row is reused, the task for its old position is still running. Whichever task finishes last sets the image, and that may be the stale one. The existing comment already admits this race.

The lightest fix uses the ViewHolder that already travels with each recycled view. I'll store the running task on it, call cancel(false) on the previous task before starting the new one, then keep the new task there. Cancelling without interrupting is enough if ImageLoaderTask's post-execute path is skipped for cancelled tasks, which is standard AsyncTask behaviour. I should still check whether the task does anything in onCancelled or touches the progress bar there. Tagging the ImageView with the path and checking it on completion would also work, but it needs changes inside the task. A test should scroll or rebind one row across two positions with delayed loads and confirm that the final image matches the last bound path.